In the live class list, an item whose teacher info is missing can show the username, avatar and VIP badge of a different class. This happens because list rows are reused. Rows without a teacher should show no name, the default avatar and no VIP badge, so that no teacher is wrongly attributed to a class.

In the adapter's bind code, `getTeacher_info()` can return null. Today the username, avatar and VIP views are written only when it is non-null. In a recycled list that is a problem: a holder that last showed a class with a teacher keeps that teacher's name, avatar and VIP badge when it is rebound to a class without one. The fix is to reset those three views in an else branch instead of leaving them untouched. I clear the text, set the avatar to `R.drawable.default_avatar`, which is the same placeholder the loader uses, and hide `holder.vip` with `View.GONE`.

I'm not using `updateVip` with some null model id, because I'm not sure how it treats that. One open point is whether `updateVip` sets the view back to visible when a teacher is present again. If it doesn't, a row hidden here would stay hidden after reuse, so I need to check that. Another open point is that an image request still in flight from the row's earlier bind might overwrite the default avatar. A test should bind a holder with a teacher, rebind it with a null teacher, and confirm the username is empty and the VIP view is gone. It should then bind a teacher again and confirm the VIP badge shows.